The fragments in this app reach their hosting activity through a custom getHostActivity accessor and a HostActivity type. Other bottom-sheet code closes itself with closeDialog. They should use the standard AndroidX fragment API instead, so the code stays consistent with the support library and no longer leans on the custom layer.

Right now the encryption progress updater builds its status text by asking the fragment for getHostActivity() and reading the "encrypting" string from that activity's resources. It is null-checked first with Intrinsics.checkNotNull. The camera capture listeners and PlusFragment use the same accessor and type. PlusFragment also closes itself with closeDialog(). I want every one of these call sites to go through the AndroidX Fragment methods. That means getActivity(), which returns a FragmentActivity, and dismiss() for the bottom sheet. Where a local only needs an Activity, I keep it typed as Activity. Where it was typed HostActivity, it becomes FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import in each touched file.

getActivity() can return null after the fragment detaches. The existing null checks stay in place, so the behaviour on a detached fragment should be unchanged. Other files that still call getHostActivity or closeDialog need a look too. A test should check that the progress text still reads "encrypting (current/total)".